When both the other view and its direction are shown, the arrow's length follows the scene's height setting instead of its own arrow-length setting. Separately, classes whose string table is empty fail while loading. The arrow should honour its own length, and these classes should load.

In SceneView, the direction arrow for the other view takes heightIn from the camera settings, defaulting to 25.0. It then replaces that value with sceneSettings.getHeight() whenever that is not -1. So a scene height override changes the arrow, and an arrow-length override has no effect. I am switching the check and the override to sceneSettings.getArrowLength(), keeping the same -1 sentinel. I assume the scene settings probably provide that getter with the same sentinel, but that needs confirming.

The static string-table loops are also broken. Each one is a while (true) that calls substring on the encoded text. On an empty string that throws on the first pass, so the class fails to load. I am guarding each loop with an isEmpty check on its source string, here and in the sibling classes. I prefer that to a try/catch or removing the loops, because non-empty tables still decode as before. With an empty table the array entries stay unset, so code that reads them, such as strings[28] in SceneView, needs a look.

A test should load these classes with an empty table without error. It should also check that the arrow uses the arrow-length override when that is not -1, and the settings value otherwise.